When chat input wraps onto a second line or more, the chat box stays where it is, and its newest messages end up hidden behind the taller input. The chat box should move up with the input so the newest line always sits above it.

Right now ChatComponentTC places the chat box from a fixed INPUT_SPACE of 18 screen pixels above the bottom of the screen. That space fits a one-line input. The TextBox input wraps upward, so once a long message wraps, the extra lines sit on top of the bottom of the chat area. I want to keep INPUT_SPACE as the one-line baseline. While chat is open, I subtract one line of font height plus 2 pixels for each wrapped line past the first, using getWrappedLines().size() capped at 6 because the input stops growing there. When chat is closed, no input is shown, so the box stays at the baseline. The scaling by chat scale still applies after the bottom is computed.

In the existing ChatInputTest flow I add a check. It opens chat with "key t" and types a 100-character string, then asserts two things: the input has exactly two wrapped lines, and the chat box's maxY is at or above the input's top y. The test needs TextBox imported. I should still look at whether 100 characters reliably wraps to two lines at the test's screen width.